Leaving the rate-an-exhibit screen and opening it again makes each exhibit carry more stars than it should. Star entries pile up on the shared exhibit objects on every visit, so later work with an exhibit's stars sees stale and duplicate entries. Each visit should start with a fresh set of stars.

When claisses is not null, the activity takes exhibits straight from claisses.getExhibits(). Those are the config's own objects, not copies. For each exhibit it builds a horizontal starLayout and loops from 1 to exhibit.getStarCount(), creating a Button and a StarRating for each star. The existing comment says the stars added there stay on those objects after the screen closes. Nothing ever empties exhibit.getStars(), so every time the screen opens, another full set of star entries is appended. Anything that iterates getStars() then works with old buttons from a previous activity as well as the current ones.

I could copy the exhibits, but other code probably relies on these shared objects to keep the rating. It is simpler to clear exhibit.getStars() just before the loop that creates the stars, so each visit replaces the list. I will also update the comment to match. A test should open the screen twice and check that getStars().size() equals getStarCount() for each exhibit.